The view-pager renderer in the eduikit viewpager package is being renamed to a more descriptive carousel name. This file still refers to it by its old name and will stop compiling once the rename lands. It needs to keep building and rendering pager snippets as it does today, with no change in behaviour.

This file imports ViewPagerRenderer from com.application.zomato.eduikit.viewpager and probably uses that name in several places, such as registering or building the pager snippet renderer next to CircularViewPagerRenderer. The class is being renamed to PagerCarouselRenderer in the viewpager package, so the old import will no longer resolve. I could rewrite every usage in this file to the new name. That is a wider edit with more room for conflicts. Instead I can use a Kotlin import alias, importing PagerCarouselRenderer as ViewPagerRenderer. Every reference in the file keeps working as it is, and the file follows the rename with a one-line change.

The downside is that readers of this file still see the old name. A later cleanup could drop the alias. I still need to check that no other import in this file brings in a different ViewPagerRenderer, because that would clash with the alias. The circular renderer lives in a separate subpackage and keeps its own name. Other files that use the old class also need updating. A compile, plus an existing render test of a pager snippet, should confirm that nothing changes at runtime.